The coupon usage list screen is out of step with the rest of the app. Other list screens are moving to one shared way of setting up the status bar, throttling back-button clicks, getting the network loader, and driving the pull-to-refresh list's "no more data" and empty states. This screen still uses its own mix of helpers. It should behave like the other list screens: the same status bar look, the same click debounce, one shared network client, and consistent end-of-list and empty-list footer behaviour.

Right now CouponsUseListActivity calls ImmersionBarUtil.setImmersionBar, guards the back button with Util.isNotFastClick, and builds a fresh RetrofitLoader with ApiConfig.BASE_URL the first time it requests data. It calls mRecycler.initLoading during setup, mRecycler.noMoreLoading when load more reaches totalPages or when page 1 already holds everything (totalCount <= 10), and mRecycler.setEmptyState when totalCount is 0. The sibling screens (MyCouponsActivity, MyCouponsOldActivity, InviteListActivity, WithDrawListActivity) are all moving to the same set: ImmersionBarUtil.initStatusBarDarkFontAccent, Util.checkClickInterval, RetrofitLoader.getInstance, and the recycler's refreshComplete and setNoMore(true). This screen should match them so there is one code path to maintain.

I switch every call site to the shared names. I drop the initLoading call, as the other screens drop their own setup calls (applyDefaultStyle, setupLoading). For the empty case I use setNoMore(true) instead of a separate empty-state call. The mIvNoData image still shows the empty view, and the footer just stops offering load more. The option the code already suggests, keeping a per-activity loader tied to BASE_URL, would keep one client per screen. getInstance shares one. I keep the lazy null check, so nothing else about how the loader is used changes. The paging rules stay the same: stop when page >= totalPages, and disable further loading when CouponsUseListActivity.this.page is 1 and totalCount <= 10.

One edge case is the refresh after a no-more state. InviteListActivity calls reset() before it reloads. I should check whether this screen's onRefresh clears no-more, or load more may stay off after a refresh. A test should check three things. An empty response shows the no-data image and sets no more. A single page of 10 or fewer sets no more. Reaching the last page calls refreshComplete and then setNoMore(true).